When a nested row is inserted on its own, its new key does not reach the master row's key column, so the master keeps an empty reference and the link between them is lost. The master should pick up the nested row's new key as soon as the insert succeeds.

Right now `post()` notes `isNew` from `pk.wasNull()`, inserts or updates, calls `accept()`, then `readReadOnlyFields()`, notifies post listeners and fires the change event. The database assigns a nested row's key on insert. When that row is posted by itself rather than through its master, nothing copies the new key into the master's column that refers to it. That column is what `masterKeyValue` points at. So the master either saves a null reference or needs the key patched in by hand.

I put the hand-over right after `accept()`, so it only runs once the insert has gone through. It comes before the read-only refresh and the listeners, so they already see the linked master. I use `modifyValue` rather than a plain set so the master probably registers the change and saves it. Only inserts need this, because an update keeps its key, and top-level rows have a null `masterKeyValue`. A test should insert a nested row alone and check that the master's column holds the new key, and that an update leaves it untouched.